The camp trip festival select screen crashes when the network drops or a request fails. This happens both while searching festivals and while loading data. These failures should be logged and the screen should keep running. The loading indicator should still be turned off, so users can retry instead of having the app die.

The search path in CampTripFestivalSelectViewModel launches a coroutine. It returns early if `_withTrip` has no value yet. Otherwise it calls `festivalRepository.search`, sets each event's `trip` flag against the loaded trips, and posts the result to `_festivals`. Nothing guards that call, so any exception from the repository escapes the coroutine and probably crashes the app. The load path catches what looks like an HTTP exception (it calls `e.code()`) and emits `Result.GenericError`. It does not catch `IOException`, which is what a lost connection or timeout usually throws, so that escapes the flow too. The `finally` block resets `loadingState`, but that does not stop the crash.

For search, I'll wrap the repository call in a broad try/catch and log with `Timber.d`, since a failed search can simply leave the list as it is. For load, I'll add an `IOException` catch next to the existing one so `finally` still clears loading. I'll only log there and not emit an error result, which keeps the change minimal, though the UI then gets no error signal. Tests should check that a throwing repository neither crashes search nor leaves `loadingState` true after an IOException.